The media downloader still calls the application object by its older names for the app locale and the session check. It should use the app's current accessors so it keeps building and behaves exactly as before: gzip responses are still unwrapped, and reading stops when the session is gone.

Today the downloader lowercases the Content-Encoding header with the application's locale and wraps the stream in GZip when "gzip" appears. Inside the read loop, right after the progress callback, it checks whether a session is available. If none is, it logs the "MOB_1ST" error and returns the HTTP code with MediaDownloadStatus.NotSet. I am switching these two calls to appLocale and hasValidSession() and leaving the logic alone. I considered lowercasing the header with a fixed root locale, which would suit a protocol token better, but that is a behaviour change and can wait.

The same work adds download quota members to MyApp and turns MediaDownloadStatus.TooBig and DownloadError into classes. Any place in this downloader that uses them as singletons probably needs to construct them or use "is" checks, so I still need to look over the rest of the file for that. A test should pin down that a mixed-case "GZip" header is still decompressed, and that losing the session mid-stream returns NotSet with the same HTTP code.